The search-results progress binding no longer lines up with the base progress-dialog binding it extends. It still refers to the progress bar, the label text view and the stored model by names that the parent binding does not expose under those names any more, so it breaks the build and would stop the dialog from showing progress. It should bind the same two views and the same model through the names the base class now uses. The spinner's visibility, the "no results" message and the result-count text must behave exactly as before.

Right now the constructor clears the tags on `progressBar` and `labelText`. `executeBindings` reads the state from `mSearchState` and calls `ViewBindingAdapters.setVisible` on `progressBar`. It pulls `INVITE__search_results` or `SEARCH__no_results` from `labelText`'s resources, then sets that string on `labelText`. `setModel` stores into `mSearchState` and raises bit 0x2. These fields are inherited from `ProgressDialogBinding`. The other binding classes are being moved to new view field names at the same time, so the base class probably now declares them as `progressIndicator`, `progressText` and `mModel`. That needs a quick check against the parent. The subclass has to follow those names.

I could declare the old names again in this subclass as local fields. I won't. A local `mSearchState` would split the state: `setModel` would write one field while anything in the base class that reads the model would see another that is never set. A local `progressBar` beside the parent's `progressIndicator` would also leave two references to the same view. The cleaner fix is to rename every use. That covers the tag clearing, the resource lookups for both strings, the visibility call and the `setText` call, so that no mention of the old names is left behind.

Nothing else should move. The super call still passes `bindings[2]` as the `ProgressBar` and `bindings[1]` as the `AppCompatTextView`. The initial dirty value of 4, the 0x2 bit in `setModel`, and the 0x8 branch that formats the count stay the same. It is worth checking the parent for any other use of the old model name. A test should set a model with an empty state and check that the text view shows the no-results string. With a non-empty state it should show the formatted count from `mProgress`. It should also check that the progress indicator's visibility follows the computed flag after `executePendingBindings`.